In the normal editor, tapping "more" does nothing when the Facebook interstitial reports loaded but invalidated: no ad shows, MoreActivity never opens, and no fresh ad is requested. The tap should go on to MoreActivity and ask for a new ad, as with an unloaded ad.

The ad gate in StickerActivity's handler checks that the Facebook ad is loaded, then separately checks whether it is invalidated and simply returns true in that case. So the click is consumed, no ad shows, nothing is reloaded, and the user is stuck on the screen. The normal editor's "more" button probably has the same nested check. The fix is to treat a loaded-but-invalidated ad like one that is not ready: show it only when it is loaded and not invalidated, and otherwise fall through to the branch that requests a new ad and carries on. I prefer this to a special case for invalidated ads, because that branch already holds the right behaviour and a second copy could drift.

The same gate guards "more" and save in the frame, photo-frame and sticker editors, so each needs the same change. For the normal editor, the test should set up an invalidated interstitial with a load counter, click frame_more, and assert that MoreActivity is the next started activity and that exactly one load was asked for.